The shared appScope dependency is typed inconsistently. Consumers such as SearchViewModel, WatchingViewModel, PersonalSessionManager, MoviesViewModel, VodPlaybackPresenter and SearchResultRepository are moving to accept a Repository for it. The component factory, however, still casts container.appScope.get() to AppCoroutineScope in every case that builds one of them. Because each case casts on its own, a mismatch surfaces only as a ClassCastException when that case is built, which can be well after startup. Every factory case that reads appScope should agree with the consumers, so each component builds cleanly with the same shared instance.

Today the factory's switch builds each component by pulling its dependencies out of the container and casting each one to a concrete type. For appScope, every case I care about does a cast to AppCoroutineScope and stores it in a local, named appScope, appScope2 and so on, or cachedApplicationScope, cachedApplicationScope3 or cachedApplicationScope5. That local is then passed to a constructor, for example the fourth argument of PlaybackViewModel and the second argument of SearchViewModel. The comment at the top of the case already names the risk: a cast fails only when that particular case runs.

The consumers now declare this parameter as Repository. That holds for SearchViewModel, WatchingViewModel, PersonalSessionManager, the analytics parameter of MoviesViewModel, VodPlaybackPresenter's settings field, and the cast inside SearchResultRepository.fetchResult. With AppCoroutineScope locals, the factory either stops type-checking against those constructors or, if the object behind container.appScope is a Repository, throws at runtime. The fix is to make every appScope read in the factory cast to Repository, so the local's type matches what the constructor expects and what the provider probably hands back.

I am keeping the explicit cast per case and not dropping to an untyped Object pass-through. I am also not wrapping the value in an adapter that still presents AppCoroutineScope. The casts are how this factory fails fast on a wrong binding. An adapter would add a second type that has to be kept in step for no gain, because the consumers already want Repository. Changing only the consumers would also not work: the factory would go on casting to the old type. Both sides have to move together.

The tricky part is completeness. Because a bad cast shows up only when that case is built, one missed case would pass a smoke test that never opens that screen. I need to search every case for container.appScope.get(), not just the ones I know about. The SearchResultRepository case passes cachedApplicationScope4, and there is probably a cachedApplicationScope2 as well. I still need to look at where those locals are declared and what type they carry. Case 6 and case 13 also build a PosterManager per call after a null check. That logic is separate from this retyping and should stay as it is. Note too that some cases already read container.repository as a Repository alongside appScope. After this, two arguments of the same static type appear in constructors such as PlaybackViewModel and SearchViewModel. I need to check the argument order carefully, because the compiler will no longer catch a swap.

Beyond this class, the container's appScope provider and its binding need a look, to confirm they really produce a Repository. Any other consumer not yet migrated, such as whatever is built in the cases whose appScope reads I have not listed, needs the same parameter change. Call sites that still refer to AppCoroutineScope for this dependency should be found and updated, or the type removed if nothing else uses it.

A test should build every case of the factory's switch against a real or fake container and assert that none throws ClassCastException. That proves no case was missed. It should also check that the appScope argument each component receives is the same instance the container holds. Where two Repository arguments appear in one constructor, it should check that the repository slot gets container.repository and the appScope slot gets container.appScope, so a swapped order is caught.